Two loading flags in FortuneViewModel are wrong. The fortune flag can stay stuck on when a session exists but no target is chosen. The rich-list flag clears before the page request finishes, so overlapping page requests can go out. Both flags should reflect real in-flight state.

In the fortune path, when there is a session but `targetId` is null, the function returns early. It never clears `fortuneLoading`, which is probably set true earlier in the function, so the flag stays on and later fetches may be blocked. Clearing it right before that early return fixes this.

In the rich-list path, `richLoading` is cleared right after `api.getRichList(richPage)` is issued, not when it completes. That lets a second call start while the first is in flight. Both could read the same `richPage`, and because each page replaces `richList`, a stale response could win. I'll move the reset into the callback and pass `true` to `callObjectVo`, matching the fortune call. The callback already handles a null result, and I expect that flag makes it run on failure too, but I still need to confirm that. Otherwise a failed request would leave `richLoading` stuck. Tests should check that each flag is false after the early return, after a success, and after a failed request, and that a second call during an in-flight request does not add another page request.